API calls made through the shared Retrofit client go out without the signed-in user's token. This means the backend cannot tell who is calling. Every request should carry the current token as a "token" header. When no one is signed in, requests should go out unchanged.

Right now RetrofitHolder points RetrofitUrlManager's global domain at the URL. It then builds the OkHttpClient straight from RetrofitUrlManager.getInstance().with(OkHttpClient.Builder()) with nothing else added. The Retrofit instance is probably cached and reused, given the early return of current. Because of that, anything that stamps the token once at build time would go stale after login, logout or a token refresh.

So I add an interceptor to that same builder, and it reads AppConfig.getToken() on each call. When the token is null or empty, the request passes through untouched. Otherwise it sets the "token" header using header(), so it replaces any existing value instead of duplicating it. Keeping this in the client means the individual service interfaces need no per-method header annotations. Tests should pin down three things: the header appears with the current value, it is absent when the token is empty, and it follows a token change without rebuilding the client.